The Arrow Rain plugin's main class has some clutter. onDisable fetches the plugin description into a local variable and never uses it, and a couple of short methods hold values in throwaway locals. This adds noise and likely compiler warnings. The code should read more cleanly, with no change in behaviour.

Right now onDisable assigns getDescription() to a PluginDescriptionFile local called pdf and only logs "[Arrow Rain] Disabled", so the lookup does nothing. createMenu builds a ChestMenu.Builder into a local called builder and returns builder.build() with nothing done in between. The menu command branch stores createMenu() in a local Menu only to call open(p) on it. That branch also has a line with mixed tab indentation. I'll drop the unused pdf and inline the other two. The builder chain and the open call stay exactly as they are, only without the intermediate names.

The other Main class has the same unused pdf in onDisable, plus an unused Player p in onCommand, so it gets the same cleanup. Once these locals are gone, the imports for PluginDescriptionFile and possibly Menu may become unused and need a look. Nothing observable should change. A quick check is that the menu command still opens a four-row menu titled "Menu" for permitted players and that the disable message is logged.